The class that the UI talks to for playback and recording is called AudioPlayer2. The name is misleading. It doesn't play audio itself. It is the client side of AudioService: commands go out through the media controller, and the service's state comes back through a playback callback. It also records, not only plays, and the "2" says nothing. The class should carry a name that describes its role as the app's helper to the audio service. Every caller, including the screen tests, should use that name, and behaviour should stay exactly as it is today.

AudioPlayer2 is a singleton that extends AudioEngine and implements PlayerInterface and AudioProcessor. Its own comment describes it as a client of AudioService. getInstance keeps a static instance built from the context. The activities, fragments, the action-bar colour controller and AudioService's broadcast receiver all reach it through getInstance. They use it for getType, setCurrentMemo, startRecord, pause and getCurrentMemo. The class wraps a MediaControllerCompat and recording goes through it too, so "Player2" describes neither what it does nor why it is separate from the service. I'm renaming it to AudioServiceHelper and moving the file to match. That is a pure rename. The static field, the constructor and the getInstance signature keep their shape, and only the type name changes.

I could keep AudioPlayer2 as a deprecated subclass or alias for a transition period. The class is internal to the app, though, and a singleton with a private static instance doesn't subclass cleanly. Two names would also leave two instance fields to reset. Updating every reference at once is simpler and lets the compiler find anything I miss.

What else has to change: the imports and field types in MemoListFragment, MemoDetailsFragment, BookmarkListFragment, MemoListActivity, MemoDetailsActivity and ActionBarColorController. The javadoc link in ActionBarColorController needs updating too. In AudioService, the receiver calls getInstance for the record action and for ACTION_AUDIO_BECOMING_NOISY, and both calls need the new name. Anything else in the project that names the old class still needs a look. Import order in a couple of files shifts so the new name sits alphabetically.

The test is the subtle edge case. ScreensTest's setUp resets singletons by reflection: it loops over an array of classes and nulls each one's "instance" field. The array is a list of Class literals, so it compiles as long as the name resolves, but it must point at the renamed class. Otherwise the singleton from an earlier test survives and holds that test's application. The field is still named "instance", so the reflection lookup keeps working. The assertions on getType being Recorder or Player after the permission result, the waitFor on Recorder mode, and the check that the list's selected memo follows getCurrentMemo all pin down that behaviour is unchanged under the new name.